The synchronous course detail test stops too early. It checks the course title and that "播放全部（2）" opens the lesson player. It never confirms which lessons the detail screen lists, and it never exercises the "立即购买" bar under them. A regression in the lesson list, or in the purchase path that asks for an order of the course, would go unnoticed. The test should also check that the detail shows the course's two lessons by title, and that tapping 立即购买 leads to an order being requested and returned for that course.

The test already opens the course detail for "拼音入门", asserts the name view, takes a screenshot, taps "播放全部（2）" and checks that VideoPlayActivity starts. It has a courseNames helper that reads tv_name from the rows of the list page's rv RecyclerView. Nothing reads the detail's own lesson list or touches the purchase bar. I want two more assertions: the exact lesson titles, and an order coming back after 立即购买.

For the lessons I'll add a lessonNames helper shaped like courseNames. The detail's list is rv_album and each row's title is tv_curse_name. I'll keep only titles whose view isShown, because a row may hold a hidden title view that would otherwise add stray entries. The expected list is "拼音入门 第1讲" and "拼音入门 第2讲", which matches the count of two in the play-all label. I'll make this assertion before tapping play-all, while the detail is still the screen in front.

For the purchase bar I'd rather not match on some later UI change. The order result lives in SynchronousCourseDetailViewModel's payInfo. I'll get that view model with ViewModelProvider on the current fragment, using the same owner the screen uses, so I see its instance and not a fresh one. Then I'll use settleUntil on payInfo.value?.orderId becoming non-null. The buy path probably needs a payment app on the device before it asks for an order, so first I'll register a PackageInfo for com.tencent.mm with the shadow package manager. Without it the tap would likely stop early and the wait would time out for the wrong reason. Whether that is the exact condition the screen checks still needs a look.

One open point is ordering. Play-all has already started the player, and I consume that intent with nextStartedActivity. Under Robolectric the detail fragment is probably still the current fragment, so tap("立即购买") should still find the bar. If current(activity) returns something other than the detail fragment, the view model lookup would be wrong, so that is worth checking. No production code needs to change. The test pins down the visible lesson titles and that buying yields an order id.